The click-binding class for the track service screen keeps its clickable views in private fields with opaque hex-style names, such as view7f0800b9. Nothing says which view each one holds. The unbind method has to detach every listener, so anyone who adds or removes a click target must work out which opaque field matches which layout id. That is easy to get wrong and hard to review. The fields should have names that say which view they hold, with no change in behaviour. The track detail screen's binding has the same field for the top-left button and should use the same name.

The constructor of TrackServiceActivity_ViewBinding looks up seven clickable views by id: activity_track_service_map, img_map, img_start, img_pause, img_continue, img_over and img_top_left. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. The unbind method later walks those same fields, sets each listener to null and clears the field. The comment there already says every listener holds the activity, so each stored view must be detached. The weak point is that the fields are called view7f0800b9, view7f0800b8 and so on. To match a field to its view I have to read the assignment in the constructor, and the unbind list gives no hint of which views it covers.

I want each name to follow the layout id, with a View suffix: activityTrackServiceMapView, imgMapView, imgStartView, imgPauseView, imgContinueView, imgOverView and imgTopLeftView. I considered naming them after the target fields, like mapView or imgMap. img_top_left has no target field at all; it is bound as "method 'onClick'" only. Naming by id therefore works the same way for all seven. The suffix also keeps these names apart from the activity's own fields, so a reader does not mix up the binding's private reference with target.imgMap.

I also considered dropping the separate fields and detaching listeners through the target's fields. That does not hold up. img_top_left has no target field. The target fields are also cleared in unbind; in the detail binding that happens before the listeners are detached, and I should check the order in this file too. The binding has to keep its own references. Only their names change.

Every field is private, so the rename stays inside the class. Each one has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build fails, which is an easy way to catch it. TrackDetailActivity_ViewBinding holds img_top_left under the same opaque name, view7f080070. I will rename that to imgTopLeftView as well, so the same view has the same name on both screens. Other binding classes in the project may have the same pattern and probably deserve a look, but they are not part of this task.

Behaviour must stay exactly as it is. The lookup order, the cast of activity_track_service_map to TextureMapView, the debounced listeners and the unbind order all stay the same. Only identifiers change. The castView and findRequiredView calls still pass strings that name the target fields, like "field 'mapView'". Those strings appear in error messages, and I leave them alone.

A test should inflate the track service layout and bind the activity. It should then perform a click on each of the seven views and check that onClick is reached once per tap. After unbind it should check that none of those views still has a click listener. The same before-and-after check fits the detail screen's top-left button. That pins down that the rename kept every view wired up and detached correctly.